The dialog box and its text layout code hard-code the screen size as 176 by 204 pixels. The same literals are scattered across the rendering helpers, bullets and clip resets. If the screen dimensions ever change, or someone reads the code, these bare numbers are easy to miss and hard to understand. Centring and vertical placement in the dialog should follow the game's declared screen width and height, matching the rest of the drawing code, instead of repeating magic numbers.

In DialogBox, the panel's x is centred with (176 - boxWidth) / 2 and its y with (204 - font.getHeight() * 3) / 2. drawLines computes a shared startX from 176 minus the widest line. It also centres "T" title lines against 176. These are the screen width and height written inline. ImageUtil and Bullet use the same literals for centring, row spacing, clip resets and the off-screen check. The fix is to refer to Game.WIDTH and Game.HEIGHT everywhere instead. Those constants should hold 176 and 204, so behaviour stays identical. I still need to confirm they exist with exactly those values.

I am not adding a DialogBox-local constant. A single source of truth on Game lets ImageUtil, Bullet and the clip rectangles agree. The arithmetic stays the same: integer division, an odd remainder truncating toward zero, and a negative x when a line is at least two pixels wider than the screen. That means no edge-case behaviour shifts. The box height and the vertical-centring offset comment are unchanged. While touching ImageUtil, I'll also name the Font and Sprite constants in place of 0/0/8 and transform 2 / anchor 20. A test should check that the dialog's boxX, boxY and each line's x come out as before for a known font height and string widths, assuming Game.WIDTH is 176 and Game.HEIGHT is 204.